The address adapter, like several other list adapters, calls the base adapter and view holder through opaque one-letter methods such as a, g and d. That makes the code hard to read and maintain. These calls should use the library's real, readable API names, with behaviour unchanged.

Today B2bAddressAdapter's convert method binds the type tag and the detail address through chained helper.a(id, text) calls. The type tag is parsed with Integer.parseInt only after a check that it is non-empty and numeric, and "地址" is the fallback. setData hands the list over with a(...) and then calls g(). clearData empties the list and calls d(0, size), but only when the size is above zero. These map onto BaseQuickAdapter and BaseViewHolder methods: setText, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. Using the named methods keeps the logic exactly as it is, including the parse guard and the size check.

The same pattern shows up in B2bAddressAdapter2, PartnerListAdapter, KeyValueAdapter and the other adapters, where b maps to setGone, d on a holder maps to getView, and a single-argument a maps to addOnClickListener. Those adapters get renamed together. Whatever tests exist should still confirm that the fallback label appears for non-numeric types and that clearing an empty list sends no notification.